The recent-messages view model is written against types and calls with short, unclear names: a LiveData-like holder `e0` with a setter `n`, flow helpers `g_2.f/d/o/k`, a close helper `z.a`, a channel accessor `a_5()`, and `ImSessionManager.queryRecentContacts2()`. Nobody can tell what the stream pipeline does, and the class does not line up with the standard AndroidX and kotlinx.coroutines APIs the rest of the chat code is moving to. It should be expressed with the standard lifecycle and flow APIs and the session manager's regular query. Behaviour must stay the same: unregister on close, report errors, drop stale and duplicate lists.

`ActivityNIMViewModel` exposes two things. One is `recentContacts`, an `e0` holder filled by `queryRecentMessage()`, which calls `n(list)`. The other is `recentMessagesFlow`, built as `g_2.k(g_2.o(g_2.d(g_2.f { ... }) { throwable -> ... }), comparator)`. Inside the innermost builder an `Observer` pushes each message list through `a_5().offer(...)`. The block registers the observer with `observeReceiveMessage(observer, true)`, and `z.a(this) { ... }` unregisters that same instance with `false`. Read by role, the wrappers act as a callback-to-flow builder, an error handler that prints the stack trace, a conflation step, and a distinct-until-changed step that uses `MessageListChangeChecker::areMessageListsEqual`.

I am keeping that pipeline exactly and writing it with the kotlinx names: `callbackFlow`, `channel.offer`, `awaitClose`, `.catch`, `.conflate()`, and `.distinctUntilChanged` with the custom comparator. I considered collapsing or reordering the operators, but that would change behaviour. Conflation has to stay ahead of the distinct check, so a slow collector gets the newest list and then has it compared against the last list it received. `offer` is kept for parity with the current code. Whether it is deprecated in the coroutines version the project uses still needs a look.

In `awaitClose`, the same observer instance is passed with `false`. Otherwise the listener stays registered after collection ends, which the existing comment warns about. In `queryRecentMessage`, `MutableLiveData.postValue` replaces `n`. The suspend function may run off the main thread, so `postValue` fits better than `setValue`. The call moves to `ImSessionManager.INSTANCE.queryRecentContacts()`. The map-building keeps the rule that a later contact with the same contactId wins, and a failure still yields an empty map. `ChatViewModel` has to follow: it should extend `ViewModel`, type its fields as `Flow` and `MutableLiveData`, and reference the class as `ActivityNIMViewModel`.

A test should check several things. Cancelling collection must call `observeReceiveMessage` with the identical observer and `false`. Two consecutive lists that the comparator treats as equal must produce only one emission. An upstream exception must be caught rather than crash the collector. `queryRecentMessage` must post an empty map when the query throws. It must also post the later contact when the same contactId appears twice.